Tests that need to control an activity's lifecycle, such as the novel reading screen with audio playback, cannot reach a push-routed screen today. The test helper always builds and sets up the activity itself. Tests need the routed intent, so they can build the activity their own way while keeping the route check.

Right now `Screens.open` does everything in one step. It routes the schema through `PushRouter.route` and takes the next started activity from the application shadow. It asserts that the component matches the requested class, then builds and sets up the activity and returns only the result. A reader test wants the `ActivityController`, probably to drive lifecycle steps later. Copying the routing and assertion into that test would duplicate the check. So I'll split the logic: `routed` performs the route plus the class-name check and returns the `Intent`, and `open` becomes a one-line wrapper that builds from that intent.

Since `routed` needs only the class for comparison, it can take `Class<? extends Activity>`. Neither method has to declare `throws Exception`, and `@SuppressWarnings("unchecked")` goes away. The mismatch path still throws an `AssertionError` naming the schema and the component. A null next intent would still fail with an NPE, as it does today. Existing callers of `open` keep working. The new reader test exercises `routed` directly.